The application class names the same things in different ways, and the record screen uses the old names. The user's account data is reached as "user data" in some places and "user info" in others. Playback control is called "loop" playing and stopping even where it means general playback. Other accessors are also being renamed across the app. I want the record screen to use the unified names so the code reads the same everywhere and the old names can be dropped. Recording, playback, the FX dialog and the credits display must behave exactly as they do now.

In the record screen, the play/pause toggle calls app.setLoopPlaying(true or false), but only when syncRec is set. It then adds or removes the live event on recordTrack and swaps the button drawable. Three other paths call app.stopLoop(true): cancelling a recording that is counting down, the stop handler that resets the playhead, and the cancel path that clears sync_rec and rec_live_playback before notifying the listener. The FX dialog builds its FxController from app.getUserData(). The credits label shows the infinity symbol when getCreditMode() is -2 and the sample credit count otherwise, and both values are read through getUserData().

None of this is broken in behaviour. The trouble is naming. The application class is moving to one set of names for its accessors: the user profile, playback control, the group handler, network availability and the premium check. Elsewhere, getUserInfo and getUserData both refer to the user's profile. This screen has to follow, or it stops compiling once the old names go away.

I could keep the old methods as thin aliases and leave this file alone. That would keep two names alive for every concept, which is exactly what the cleanup is meant to remove. So I rename the call sites directly. Every argument stays the same: stop still passes true, the syncRec guards are untouched, and FxController gets the same object under its new accessor. I still need to confirm that the profile accessor returns the same object getUserData did. Probably it does, since the sync code replaces and saves the profile through the renamed setter and getter. The FxController constructor receives different things from different screens, which is unclear to me. I am not changing which value this screen passes.

The remaining callers of the old names in other fragments, dialogs and the sync code have to move at the same time. A build then shows whether any caller was missed. Tests should pin down the following. Toggling play with sync recording on starts and stops app playback. Stop and cancel both stop playback with the reset flag. The credits label still shows infinity for credit mode -2 and the numeric credit count in every other case.